The permission info screen sets its layout and the text colour of every "已允许" (allowed) row from bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen can silently load the wrong layout or colour, or crash. Nobody reading the code can tell which resource is meant either. The screen should refer to its layout and its allowed-state colour by name, so it keeps working across resource changes and is readable. Behaviour should stay the same.

This activity shows five permission rows: location, camera, photos/storage, microphone and notifications. For each one it checks the grant state. A granted row gets the text "已允许" and a colour from getResources().getColor(2131099815). A denied row gets "未允许" and R.color.red. getLayoutId() returns the literal 2131493256. The location row also posts a MessageEvent with "LOCATION_YES" or "LOCATION_NO" on EventBus. The denied branch already uses a symbolic reference, so mixing the two styles here is clearly unintended. The literals only match their resources by coincidence of one particular build's ID assignment.

The fix is to swap each literal for the named resource it is meant to point at. The granted colour becomes R.color.gray_999999 and the layout becomes R.layout.activity_permisson_info, with that spelling, matching the class name. I need to confirm that each name resolves to the resource the old number addressed. For the colour, that means checking it is the muted gray that fits an "allowed" label. Otherwise I would fix one problem and introduce a visual change. Some sibling classes use the fully qualified com.elneto.esh.R, but this file already resolves plain R, as R.color.red shows. Plain R is enough here and keeps the file consistent with itself.

Nothing about the logic changes. The permission strings, the comparison against PackageManager.PERMISSION_GRANTED, the areNotificationsEnabled() check for notifications and the EventBus posts all stay as they are. The same kind of cleanup is needed in other activities that still carry raw IDs for layouts, colours, drawables, mipmaps and view IDs. That includes switch cases on view.getId(), where each case constant has to become the matching R.id name. Any remaining literals in this file outside the granted-colour branches and getLayoutId() probably deserve the same check.

A test should open this activity and confirm it inflates the expected layout without error. It should check each granted row shows "已允许" in the gray colour and each denied row shows "未允许" in red. For location, it should check that "LOCATION_YES" is still posted when the permission is granted and "LOCATION_NO" when it is not. A compile-time check is also useful: once no bare resource numbers remain, a renamed or deleted resource fails the build instead of breaking at runtime.